The addon has no Nomi Nomi no Mi fruit, so a player cannot eat it and cannot gain its powers. It should exist as a Paramecia fruit carrying the brain-growth, Stella-split and learning-prowess abilities. This matters because gameplay depends on whether a player has eaten it. The Mother Flame item, for example, should only be craftable by someone who has eaten this fruit.

Right now CartAbilities registers every fruit as a public static final AkumaNoMiItem through registerFruit. Each one takes a display name, a number, a FruitType and an AbilityCore array. The three ability classes for this fruit live in the nomi package, but no fruit refers to them, so nothing grants them. I'll add NOMI_NOMI_NO_MI next to the other fruits in the same way, as a PARAMECIA with 3 as its second argument. Its abilities are BrainGrowthAbility, StellaSplitAbility and LearningProwessAbility. I'll also add the matching imports. Each of those abilities probably needs to expose an INSTANCE, and I still need to check that.

The Mother Flame gating is a separate piece of work. Whatever checks it will probably look up the fruit by this field, so the field has to be public and static like the others. A test should cover both cases. A player who has not eaten the fruit should end up with a Mother Flame stack of size 0 when they craft it. After eating NOMI_NOMI_NO_MI, the same crafting call should leave a stack of 1.